When a text layer's corner handle is dragged past the opposite edge, such as the top left handle pulled below the bottom edge, the text can shrink to nothing or a non-positive font size and vanish. The text should keep a visible size whenever the box is clamped to its minimum.

In the resize handling of TextLayer, the font size is rescaled by dbH / position.getHeight() right after dbW and dbH come out of the aspect-ratio step. That happens before the minimum-size clamp, which uses the zoom factor to compute minX and minY and then pins dbH to minY, moving dbY when an upper handle is involved. So when a drag crosses the opposite edge, the scale factor comes from a height of zero or below. The font size collapses, and because each step multiplies the stored size, the text never recovers, even though the rectangle itself is clamped back to a sane size.

The fix is to move the font scaling below the clamp, so the ratio uses the final dbH that goes into nRect. Since that height is at least minY, the factor stays positive. I'd rather reorder than add a separate guard on the font size, because then the text and its box always scale together. A test should drag the top left handle well below the bottom edge and assert that getTextImage().getFontSize() is still greater than zero.